The HTTP callbacks in the address, home/company, commute and voice code are all written against `HttpCallback2`, which is an awkward versioned name for what is really the single callback type. We want one callback type named plainly, `http.HttpCallback`, and every caller, interface signature and import moved to it. That way nobody has to wonder whether a "1" exists or which one to use.

Right now `HomeCompanyRepository` imports `http.HttpCallback2`. It uses it in three places: the anonymous callback passed to `sendBatchUpdate` when toggling the home/company switch, the public `sendBatchUpdate(BatchUpdateParam, HttpCallback2<HttpResultBase>)` signature, and the callback passed to `PoiBaseApi.requestHomeAndCompany`. The same type runs through `OneAddressPresenter`, the `RecSugCallback` and `AddressActionListener` interfaces, the Kotlin `TripRemindPresenter`, and `VoiceControllerImpl`. The need is purely naming. The callback contract stays the same here: `onSuccess` and the failure path are used as before, so the switch-flip logic and null-result handling stay as they are.

I'm doing this as a straight rename rather than keeping `HttpCallback2` as a deprecated subclass or alias of a new `HttpCallback`. An alias would leave two names for one thing, and `sendBatchUpdate` is `public final`, so its parameter type is part of the surface anyway. Since the type appears in public interface signatures, every implementer of `RecSugCallback` and `AddressActionListener` must change in the same step. The same goes for the SDK-side APIs being called, such as `requestHomeAndCompany`, `syncSearchRecordSwitch`, the `ApiClient` methods and `getCommuteInfo`. Those still need a look to confirm they now take `HttpCallback`. Kotlin's `object : HttpCallback<...>()` still works only if the class keeps a no-arg constructor. There is no behaviour to test beyond the build compiling. The existing tests for the switch callback and the commute failure path should pass unchanged.